The page viewer (the reader screen drawn by VectorMath.renderViewer) doesn't keep its own screen state on the page's view model. That covers whether the search bar is open and what it holds, web versus reading layer, user agent, controls visibility, loading, toolbar, image viewer, bottom sheet, confirm and message dialogs, and the last page turn. The viewer's callbacks and tests can't read or change this state through the page screen's model. I want all of it held on that model, with sensible starting values and easy read access, so the viewer behaves the same way wherever it is driven from.

PageViewModel today holds the link being added, the page mode, the in-page search query and matches, and the pending article JSON, all as SnapshotState-backed MutableState fields. The viewer's own state lives somewhere else, probably inside the composable. That keeps the viewer's action and search callbacks from acting on one shared object, and it leaves the state hard to reach from a test. My plan is to move each piece onto the view model as its own MutableState, the same way matchesState and pendingJson already work. That way the action callbacks only need a reference to the model and a kind. Those are a tap toggling the controls, closing the settings panel, search bar, progress slider, sheet, dialogs or image viewer, leaving the results for the search bar, switching back to the reading mode, and recording a page turn as -1 or 1.

The starting values matter. The controls start visible (TRUE). The search panel, web mode, loading, sheet and both dialogs start FALSE. The search and message text start empty, and the user agent starts null. The toolbar starts as new ToolbarState(true), the image viewer as closed with no content, and the page turn as 0, meaning none. I won't add a separate flag for search loading, because it could drift out of step with the search. Instead I'll derive it from getMatches().searching through ScrollUtil.derivedStateOf, so it follows whatever writes matchesState. The getters cast the stored values. isControlsVisible and isLoading unbox Booleans, so these states must never be set to null. getSearchResults and getCurrentResultIndex just read through to the current SearchMatches, and returning the raw List needs java.util.List imported.

The viewer itself and its callback classes still need checking so they read and write these fields rather than local state. A test should pin the defaults and check that toggling flips controls visibility. It should check that closing actions reset the image viewer and dialogs, and that page turns record -1 and 1. Finally it should check that the derived loading state follows the searching flag as matchesState changes.